Localization of album text is done two different ways across the VOD module. Album details call static helpers on TextUtils2, including a separately named variant for language-specific lookups. The local album history uses other top-level functions from a different package. Having two APIs makes it unclear which one is authoritative, and the two could drift apart in how they pick a language or fall back. I want album detail and history text to go through a single localization entry point, consistently. What users see, including names, descriptions, labels, season labels and English titles, should stay exactly as it is today.

AlbumDetailModel wraps every localized field in a static TextUtils2 call. Labels, directors and area use TextUtils2.localize(value). Description and name use localize(value, fallback). The trailer and video shortName and displayName go through it as well, and so does the season label, which localizes the seasonFormat JSON with seasonLabelFormat as fallback. The title is the odd case: it calls TextUtils2.localizeForLanguage(it, md5Middle(name), "en"), a differently named function for the same idea of "localize, with a fallback, for a given language". LocalAlbumHistoryImpl does the same work with localize and localizeFor imported from com.xyz.base.utils.text. So there are two parallel APIs.

I want both files on one API: the receiver-style localize imported from TextUtils2. The optional fallback and language arguments replace localizeForLanguage and localizeFor. Another option would be to move the history class onto the static TextUtils2 calls. But the history code already reads naturally as calls on the value, and an extension with overloads removes the need for a second function name just to pass a language. Whatever the extension does internally must match the current static helpers, so the call sites change but the output does not.

Nullability needs the most care. Several inputs are nullable: albumDetailBean.labels?.replace(...), directors, area, and probably trailerBean.name and videoListBean.name. The static helper takes the nullable value and still returns a String, and callers such as area immediately call split on the result. If I wrote labels?.replace(...)?.localize(), a null would short-circuit to null and change the property's type and behaviour. So I wrap the safe-call expression in parentheses and call localize on the possibly-null result. That only works if the extension is declared on a nullable String receiver, which I need to confirm in TextUtils2. Where the old code already guarded with ?.let, as with name, actors and title, the receiver is non-null and the ?: "" fallbacks stay as they are.

The title call currently uses an unqualified md5Middle(name), which resolves to something I haven't pinned down. I'll write it as CodecUtils.md5Middle(name) so the source is explicit, since CodecUtils is already imported. I still need to check that this is the same function the unqualified name reached before. Otherwise the fallback title would change. In the history class, localizedTitle becomes it.localize(name.toPinyinString(), "en"). Its name property becomes a plain safe call, which is fine there because ?: "" already covers null.

The import in AlbumDetailModel changes from TextUtils2 to TextUtils2.localize. I should check that nothing else in the file still refers to TextUtils2 directly, or the build breaks. The old com.xyz.base.utils.text.localize and localizeFor may now be unused elsewhere. Whether to delete them needs a project-wide search and is not part of this step.

Tests should check that the output is unchanged. Null labels, directors and area should yield the same strings as before, not null, and should not crash in split. A description whose localization misses should fall back to albumDesc. A title lookup should use "en" and fall back to the md5-derived name. For the season label, types 2, 5 and 8 with a positive seasonNum should still format "Season %2d" in English and similar text in other locales. A seasonNum of 0 should add no label.